ContinuationCallback holds its continuation under a type that is not what its callers really hand it. The camera-init wait passes the continuation from suspendCancellableCoroutine, a kotlinx.coroutines CancellableContinuation, and the job completion handler should resume it. The callback should take and hold that kind of continuation, so that the callers and the callback agree on the type and the code compiles.

ContinuationCallback is a La.c_2 with a variant switch. Case 0 resumes the continuation with the unit result when the throwable is null and does something else otherwise. Case 1 always resumes with unit. The default case resumes with the bitmap when it is non-null. Today the field, the constructor parameter and the three locals are all typed as Za.g_2. awaitCameraInit, though, builds the callback from the continuation given to suspendCancellableCoroutine, which is a kotlinx.coroutines.CancellableContinuation, and it hands the callback to job.invokeOnCompletion. I change the field, the constructor and the three locals to CancellableContinuation. Each switch branch still only calls resumeWith, so the logic in them stays as it is. I keep the variant switch as it is and do not split the class.

On the caller side, invokeOnCompletion probably wants a Kotlin function type and not La.c_2, so the camera-init call passes ContinuationCallback(...)::invoke. Other places that build this callback with variants 1, 2 or the bitmap variant still need a look, to check that they also pass a CancellableContinuation. A test should pin down three things. Variant 0 resumes the waiter with unit when the job finishes normally. Variant 1 resumes regardless of the throwable. The bitmap variant resumes with the bitmap when one is present.